After a successful favorite (connect) request from MainActivity, the application's current webrtcDoctor is not set to the chosen doctor. It gets a field read off that doctor instead. The application-level webrtcDoctor should be the doctor record itself, so later screens and calls see the doctor the user just connected to.

Right now onSuccess reads this.doctor.webrtcDoctor and stores that in HealthyApplication's webrtcDoctor. The application field should hold the doctor record, so reading a nested member of it stores the wrong thing. The fix is to assign this.doctor directly. The authorize-dialog callback, DoctorChangeCallback, has the same line and gets the same correction, so both completion paths put the same value into the application. The header comment here also needs to say that the doctor record is copied in as webrtcDoctor.

I leave everything after the assignment alone: the fragment lookup that can throw when askDoctorFragment was never set, the popup favorite state taken from pinned, and showProgress getting null on both outcomes. The type of HealthyApplication.webrtcDoctor should probably be checked to confirm it accepts the doctor's class. A test should assert that after onSuccess the application's webrtcDoctor is the same instance as the callback's doctor.